UserInfoPresenterImpl still implements the old ResultCallback interface from the baselib callback package. The shared callback for background-task results now lives in baselib's task package. The presenter should implement that interface so it keeps receiving saved user info through onResult and still compiles against the library.

Right now the presenter implements UserInfoPresenter plus ResultCallback<UserInfoNew> and imports ResultCallback from baselib.utils.callback. Baselib now has TaskCallback<T> in baselib.utils.task, which declares one method, onResult(T result), and delivers a background task's result on the main thread. A sibling UserInfoPresenterImpl is making the same move.

The fix is to swap the import and the implements clause to TaskCallback<UserInfoNew>. I won't add an adapter or keep both interfaces, because the presenter only needs the onResult entry point. This assumes the existing onResult(UserInfoNew) already matches TaskCallback's signature, so the method body should not need to change. That still needs checking against ResultCallback's old declaration. Any caller that passes this presenter where a ResultCallback is expected probably needs updating too. A test should show that handing the presenter to a task that produces a UserInfoNew ends in onResult being called with that object.